The mail-contacts code still relies on a pinyin helper in an unclear `unnamed` package, even though the app already ships a pinyin helper in its own helper package. The contact list should convert names to pinyin through that existing project helper, so there is one consistent implementation to depend on.

Today `MailContactsDBOperation` imports `PinyinUtil` from the `unnamed` package. When it reads a row, it calls `PinyinUtil.toPinyin` on the name in column 1, catches `BadHanyuPinyinOutputFormatCombination`, and prints the stack trace, leaving `pinyin` null. The same pattern appears in the recent-contacts and old local-contacts operations. The wider move is away from `unnamed` imports toward the `com.melletix.k9` and `com.jalnovia.mail.util` packages. So I'll point this file at `com.melletix.k9.helper.PinYinUtil` and call its `getPinYin` method.

The exception handling stays as it is. That only works if `getPinYin` still declares the pinyin4j exception, which I should confirm. Otherwise the catch becomes unreachable and the build fails. The recent-contacts and old local-contacts operations already make the same swap.

A test should check that a Chinese name produces the same pinyin as before. It should also check that rows still load when the conversion throws, with `pinyin` left null.